The ad-loading threads keep a static field named deviceInfo that actually holds a LocationTracker. The name reads as though it meant the DeviceInfo class, which the same code also uses for deviceId. I want names that say what each value really is, so callers set the right thing.

AdPreloadThread and AdRequestThread each expose a public static LocationTracker called deviceInfo. Each calls deviceInfo.getLocationData() and then, two lines later, DeviceInfo.deviceId. That is a real trap: the field and the class differ only in case yet mean different things. The class comments tell callers to set deviceInfo before start(), and AdRequestThread's comment says run() uses it without null checks. I'll rename the field to locationTracker, which matches its type and the local name AdView already passes in. I'll also update the comment and the getLocationData call.

Because the field is public and static, every place that assigns it has to change. AdView's AdRequestThread.deviceInfo assignment is one. Whatever sets AdPreloadThread.deviceInfo probably needs a look too. While I'm there, I'll tidy nearby misleading locals: log becomes cachedFile, ls_body becomes bodies, slot becomes soft, sDecelerator becomes interpolator, and _context becomes context. The behaviour stays the same, so compiling cleanly with no stale references is the main check.